The script ops and the scene renderer talk to the scripted camera node (ScriptOps.sharedCache, which is the same node as CameraUtil.cameraHandle) by many names that the node class does not answer to. Calls for its kind, move kind, model, renderer, position, look-at, angles, field of view, range, limits, effect slots and per-frame update do not resolve. The renderer also cannot hand it the client's Matrix4 view. Every name those callers use should resolve on the node and reach the matching existing accessor or setter, so camera scripts and mode-6 rendering build and behave correctly.

The node already has the real operations: getModelKindAt for its CacheMode, getMoveKind for its CharUtil2, getModel and getRenderer for its two ends, getHeadVec and getTailVec for the camera and look-at points, getAngleA and getAngleB for pitch and yaw, getMinAngle for field of view, setRange, setAngles, the vector setters, the slot methods and update. Callers in the script op classes and the renderer use other names for these: getType, getKind, getStatus, getFeatures, getActive, getActor, getCamera, getFocus, getPosition, getLookAt, getYaw, getCenterX, advance, register, nextHandle, execute, setTarget, moveTo, push, enqueue, and more. None of these exist, so those call sites do not resolve.

I can either rename every caller to the canonical method or give the node the names its callers already use. I give the node the names. There are many call sites spread over many files, and each alias is a one-line forward with a comment that names its target, so the mapping is easy to audit. Renaming each caller would touch far more code, and each rename would be a fresh chance to pick the wrong target.

Aliases are not enough where a name already exists with a different meaning. getMode returns a ToggleState, so the ScriptOpcodes3 check against CharUtil2.MODE_A has to call getMoveKind. Container2 compares against CacheMode.first, so it has to call getModelKindAt. getModel returns the RenderBase, so the casts to WidgetModel in ScriptOpcodes3 and to GameEngine in Mode2 switch to getRenderer. ScriptContext reads getRegion on the camera's RenderBase, not getPosition. In WidgetRenderer the mode-6 perspective arguments are the near and far range, not pitch and yaw, so those calls move to getMaxRangeB and getMaxRange. That keeps them off the new int-taking getPitch, which a byte argument would otherwise reach by widening. CharUtil2 needs isAvailable to forward to hasFlag. Its constants need reordering so that the flagged kinds are exactly those whose renderer is a GameEngine, because Mode2 casts to GameEngine after that check. In CircularList the ready branch calls CameraUtil.cameraHandle.drawTo instead of UiController.renderer.drawInto.

drawTo is the one alias that adds behavior. renderSceneC writes into a Matrix, but client.cameraMatrix is a Matrix4. So drawTo renders into a fresh Matrix and copies it into view.elements: the rotation goes in three groups of three with a zero in elements 3, 7 and 11, the translation goes in elements 12 to 14, and element 15 is set to 1. That is the column-major layout MatrixUtil.apply reads back. When isReady is false, drawTo leaves view untouched, so whatever the caller last held stays in place.

Several names are overloaded, setTarget only by the type of the dummy argument. get(int, int) and get(int) differ by arity. setTarget takes a byte dummy for setBodyVec and an int dummy for setBaseVecB. moveTo(vec, byte) reaches setBodyVecB, while moveTo(vec, float, byte) reaches setTailVec. A byte cast at the call site picks the byte overload and an int literal picks the int one, so each caller's cast decides which limit it sets. I need to check every call site against these pairs. execute passes the range in whole units, as the state stream sends them, and setRotation passes radians, with no conversion in between.

Tests should pin these down. Each alias returns the same object or value as its target on one node. setTarget with a byte dummy and with an int dummy reach different setters. drawTo on a node that is not ready leaves the Matrix4 elements unchanged. On a ready node, drawTo's elements match renderSceneC's Matrix fields at the stated indices, with 0 in elements 3, 7 and 11 and 1 in element 15. isAvailable holds exactly for the CharUtil2 kinds whose renderer is a GameEngine.